The enum for the phase of a tunnel snapshot is still called ConnectionState, but it is only ever read as a snapshot's `phase`. The VPN service also broadcasts its own string states ("stopped", "failed") and the UI keeps a separate `vpnState`, so "connection state" is ambiguous. Readers can't tell which notion of state a line means. Please give the enum a name that says it is the tunnel's phase and update every user. Behaviour must not change: same phases, same transitions, same error codes.

Today this service imports `app.vpn.ConnectionState` and builds `TunnelSnapshot`s with its constants. It publishes REVOKED with "VPN_PERMISSION_REVOKED" when permission is revoked or `VpnService.prepare` returns non-null. It publishes FAILED with "SYSTEM_VPN_SETTINGS_REQUIRED" on the always-on path. When the string state is "stopped" and the current phase is STOPPING, it moves the snapshot to STOPPED at `Math.max(connectionEpoch, stopEpoch)`. Its comments already speak of "phase", and `TunnelSnapshot`'s field is `phase`. Only the type name disagrees. The name also collides conceptually with the "stopped"/"failed" strings this same method broadcasts.

The fix is a straight rename to `TunnelPhase`, with every import and reference updated. Keeping the old enum next to a new one, or bridging between them, is not workable. The code compares phases by identity (`== TunnelPhase.STOPPING`, and the list membership check in `StopTaskJob`). Two parallel enums would make those comparisons quietly false across types. A Java class cannot be aliased, so a full rename is the cleanest route. The constant names REVOKED, FAILED, STOPPING, STOPPED, STARTING, VERIFYING and CONNECTED stay exactly as they are. The mask arguments (12, 24, 28) and error-code strings stay the same too.

Other callers must move together. These include:
- `TunnelSnapshot`'s field and all its constructors, including the mask one whose default is STOPPED.
- `StopTaskJob`, which keeps FAILED and REVOKED from being overwritten.
- `ServiceRetryJob`.
- The quick-settings tile, which treats STOPPING as active. Its local variable can keep the name `connectionState`; only its type changes.
- `FeedbackCollector`'s `when` branches.
- `ApiBootstrap`'s start and stop publishing.

There are probably further files, so I will search the project for any remaining `ConnectionState` reference before building. One edge case is anything that depends on the class's name rather than its constants. Keep rules for shrinking, or persistence that stores the qualified class name, would break silently. Constant `name()` values are unchanged, so stored constant names are fine, but keep rules still need a look.

Tests should show that behaviour is identical. A revoked permission should still publish REVOKED with "VPN_PERMISSION_REVOKED" for the matching epoch. The always-on path should still publish FAILED with "SYSTEM_VPN_SETTINGS_REQUIRED" for the matching epoch. A "stopped" broadcast should turn STOPPING into STOPPED but leave FAILED and REVOKED alone. `StopTaskJob` should not overwrite a newer epoch or a FAILED/REVOKED phase. The tile should treat STOPPING as connected. Beyond that, a clean build with no lingering references is the main check.